The tags screen does not let the user filter the tag list by typing, and the tag chips do not show how many kept entries use each tag. The view model needs to expose both, so the screen can show only the matching tags and a count on each chip.

TagsViewModel builds a uiState with h0_2.t over a combined flow in the view model's coroutine scope, and it starts LoadTagsCoroutine at construction and again whenever the tags are reloaded. The screen helper already takes a filterText and an onFilterTextChange callback, but the view model gives it no filter state or setter, and no per-tag counts. The query state already lives in _queryState, and TagsInputTask is what updates it. So I will expose _queryState as filterText instead of adding a second state, and add changeFilterText, which launches TagsInputTask in the viewModelScope (S_2.i(this)).

For the counts, the repository gets observeTagCounts. It is a Room flow over the entries table that decodes each row's tags and tallies them by id. I will turn it into a StateFlow with the same h0_2.t / k0_2.a(2, duration) sharing that uiState uses, starting from an empty map. Chips for tags that no entry uses will find no key, so the screen should show zero for them. Tests should check that changeFilterText updates filterText, that counts change when the entries change, and that rows with null tags are skipped.